The request-building code in HttpRequest is hard to read because of its local variable names. The query-string loop calls its pair `mv`, the multipart builder uses `multipartentity`, `contentpart`, `basicnamevaluepair` and a stray `iterator1`, and entries are typed with the fully qualified `java.util.Map.Entry`. I'd like these names cleaned up to consistent, readable camelCase, with the shorter `Map.Entry` form, so the loops are easier to follow and review. The generated URLs, multipart bodies and headers must stay exactly as they are today.

HttpRequest builds three things in loops whose update clause does the real work. The GET path appends each `BasicNameValuePair` to `mUrl` as the raw name, "=", the UTF-8 URL-encoded value and "&", then trims the last character. The POST path, when `entity` is null, builds a `MultipartEntity` in `BROWSER_COMPATIBLE` mode. It adds the `formData` entries as `ContentBody` parts first, then each param as a UTF-8 `StringBody`. The header loop adds each `headers` entry to the `HttpRequestBase`. The logic is fine. The problem is the names. `mv` says nothing about what it holds. `multipartentity` and `basicnamevaluepair` are all lower case. `iterator1` suggests a second iterator that does not exist in that scope. `java.util.Map.Entry` is spelled out in full in two places.

I'm keeping this strictly to renames. I will not restructure the loops into enhanced for-loops with generics, even though the odd "work in the update clause" shape invites it. Doing that would touch the raw `Iterator` types and the casts, and it would mix a behaviour-risking refactor into what should be a zero-risk readability pass. The new names are `pair` for every `BasicNameValuePair`, `multipartEntity`, `body` for the `ContentBody`, and plain `iterator` in the formData loop. They describe the values without changing any expression's meaning.

I need to check for scope collisions. In the POST builder, the formData loop and the params loop each declare their own `Iterator iterator` inside their own `for` header. Each declaration is scoped to its statement, so reusing the name is legal. `pair` is declared separately inside the `if (params != null)` block, and the GET path has its own `pair` in a different method body, so those don't clash either. `key` and `val`/`name` are untouched. Shortening `java.util.Map.Entry` to `Map.Entry` compiles only if `java.util.Map` is imported. `formData` and `headers` are probably declared as `Map`, so the import probably exists already, but I should confirm it rather than assume. No other file should need to change, because all of these are locals.

The edge cases are the existing ones, and they must remain unchanged. With no params, the GET path must still not strip a character, and the existing comment says the trim only runs after at least one pair. When `entity` is set, params and formData are still ignored. Part order still follows map and list iteration, with formData before params.

For tests, a GET with a URL that already contains "?" plus a param whose value has a space should still produce "&b=c+d" with no trailing "&". A POST with both formData and params should yield the same parts in the same order. Supplied headers should still appear on the built request. If these pass alongside a clean compile, the rename is confirmed to be behaviour-neutral.